Crashes and failed Facebook posts are being hidden in the lottery generator screen. Each screen replaces the default uncaught-exception handler outright, so a crash on a background thread is logged, the screen carries on in a broken state, and the platform never ends the process. Fetching the Facebook user name sleeps for a fixed time and then returns, whether or not the request has finished. Posting can also report no error when nothing was sent. Crashes should end the app as the platform intends, and users should always see the real posting outcome.

In onCreate the generator installs mUncaughtExceptionHandler with Thread.setDefaultUncaughtExceptionHandler. That throws away whatever handler the platform had, so once our handler has run, nothing ends the process. LottoCommons now has a shared setExceptionHandler that remembers the platform's handler and passes the crash on to it afterwards. Every screen that installs a handler should go through it, not only this one, because the last screen to call the raw setter would bring the swallowing back.

In the nested Facebook publisher, getFBUserName starts executeMeRequestAsync and then clears isAsyncComplete after the request has started. That reset can wipe out a completion the callback already set, and the fixed Thread.sleep(2000) returns whatever userName happens to hold by then. I'll clear the flag at the top of the method, mark it volatile so the callback's write is seen by the waiting thread, and poll every 100 ms until it becomes true. This relies on the callback setting the flag on every path, including errors, so I need to check that. Otherwise the loop never ends.

publishStory returns isSuccess, but when the session isn't open, nothing sets isSuccess or error. That branch should fail with a clear message. The catch around publishStory in the background work only logs the exception, so it also needs to set isSuccess to false and fill in error. FBPublisher1 has the same code and gets the same fixes. Tests should check three things: the name wait returns only after the callback fires, a closed session gives a failure with a message, and the platform handler still runs after a screen's handler.